The factory method that builds our auto-sizing combo boxes is called createListPanel. That is misleading: it returns an AutoWidthComboBox, not a list or a panel. Readers of the editors and dialogs keep misreading what gets built. Please give it a name that says what it returns, with no change in behaviour.

In UiFactory, the two createListPanel overloads each just construct an AutoWidthComboBox, one from a ChangeNotifier alone and one from a ChangeNotifier plus a String initialValues. Every caller stores the result in a combo-box field or variable, and callers use combo-box methods on it, such as addItem, setItems, setRenderer, addActionListener and disableLimit. So the name is simply wrong about the type. In FreeTextQuestionEditor, spaceBox and markingBox look like list panels when they are combo boxes. I'll rename both overloads to createAutoWidthComboBox and leave their bodies untouched. I won't add a deprecated alias, because a clean rename with every caller updated keeps one way to do it.

The callers sit across many editors and dialogs: ExamMultipleChoiceEditor, NumberQuestionPanel, RawDataExportDialog, NumericEditor, OptionSelectorRow, PaperTextDialog, ScoringWidget, CalendarDialog, GradingSchemeDialog, PermutationPanel, ParamEditor and GradingPerspective. They all need the new name. Overload resolution has to stay the same. This matters most for the cast in GradingSchemeDialog, ((ChangeNotifier) null), and for ParamEditor, which passes (this, null) to reach the two-argument form. Afterwards I'll search the whole project for any leftover createListPanel. A compile of the project is the real check here, since behaviour is meant to stay identical.